The no-argument constructors on these message classes do not do what their doc comments say. Image's comment says the lists and extra stay null, but the constructor fills them with empty collections. The no-arg form should leave every field unset, as documented, across all affected messages.

Today Image() delegates to the full constructor. It passes null for scalar fields, empty lists and an empty map for the collections, and okio.ByteString.EMPTY for unknown fields. The same pattern holds in UserTrustModule, InputItem, SkuCommonConfig, Seller and the other messages. The full constructor probably also runs its own copying or validation. That gives no-arg instances non-null collections, which contradicts the comments above Image() and SkuCommonConfig().

The simplest fix is to skip the field-setting constructor. Instead I call super(ADAPTER, ByteString.EMPTY) directly, so every declared field keeps its Java default of null. I still need to check that ByteString is imported in each file, since the old code used the fully qualified name.

As the comments warn, equals, hashCode and toString call methods on the collections. Callers using the no-arg form must assign them first, and existing callers should be checked for any that rely on the empty defaults.

A test should construct each message with no arguments and assert that the collection fields are null and unknownFields() is empty.